The plugin's onEnable currently wires up inventory-click and player-interact listeners and uses a bundled metrics helper. The plugin is meant to be about command protection, so command use should be filtered and intercepted as players type and run commands. Those two item/interaction handlers should no longer be part of what it registers, and usage metrics should come from the standard bStats library rather than the plugin's own copy.

Right now ASMain's enable path calls setupConfigs, logs that it is initializing listeners, and then registers InventoryClickListener, PlayerJoinListener, ItemControlListener, TabCompleteListener and PlayerInteractListener. After that it sets the executor for the advancedsecurity command and logs that it is setting up client blocking packets. The inventory-click and interact handlers fall outside what this plugin should police. Nothing registered here hooks command execution itself; TabCompleteListener probably only covers suggestions. So I replace those two registrations with two command-focused listeners, a preprocess listener and a filter listener. They live in org.jalrobex.listeners rather than org.jalrobex.core.listeners, and I have to create both classes. The join, item-control and tab-complete registrations stay exactly as they are, so only two slots change and the rest of the order holds.

On metrics, I switch the import from org.jalrobex.utils.Metrics to org.bstats.bukkit.Metrics. That means the bStats dependency must be added, and probably shaded and relocated, in the build. Any place that creates Metrics needs a look to confirm its constructor matches the library's, and that usually includes a plugin id. The old listener classes and the utils Metrics class may become unused, which is worth checking before I delete them. A test should confirm that onEnable registers the two command listeners and no longer registers the inventory or interact ones. It should also confirm that blocked commands are cancelled before they reach their executors.